When a raw streaming status code doesn't match any known value, fromRawStatus returns UNKNOWN with UNKNOWN's own fixed code. The actual raw code is lost, so callers can't report or act on it. Whether the stream must end can't reflect it either. Callers need the raw code back from an unmatched status, and negative raw codes should end the stream.

Today fromRawStatus on StreamingStatus loops over the constants and returns the one whose code matches. Anything unmatched falls through to UNKNOWN, which keeps its declared code. The comment says why: UNKNOWN is one shared constant and cannot carry the raw code. _code is a val, so nothing can change it. requiresEndOfStream is isError() || KICKED || HOST_SHUTDOWN. isError probably tests the code's sign, so UNKNOWN's fixed code decides whether every unmatched status ends the stream.

Returning a separate object would mean changing the return type everywhere. Instead I make _code a var and store rawStatus on UNKNOWN before returning it. The sibling StreamStatus enum gets the same treatment, and the doc comments on requiresEndOfStream and on StreamingBadStatusException's status change to match.

The cost is real. The value is global, and the last unmatched call wins. A StreamingBadStatusException built earlier will report whatever code arrived latest, and concurrent callers can race on it.

Tests should pin these cases:
- fromRawStatus(-5) returns UNKNOWN with code -5, and requiresEndOfStream is true.
- fromRawStatus(3) gives code 3 and does not end the stream.
- Matched codes are unaffected.
- A later unmatched call overwrites what an earlier holder of UNKNOWN sees.